On the car-seeking screen, after a pull-to-refresh or a load-more request finishes along certain paths, the list, the pull frame and the "seek all" / "seek my" buttons stay disabled, which leaves the screen unresponsive. They should become usable again whenever loading ends.

The controls are probably disabled while a request is in flight, and something else re-enables them on the normal success path. Two branches skip that step. The first is in the refresh callback: one branch goes on to refreshFilterData(), and the else branch only calls pullFrame.refreshComplete(). The second is near the end of the result handling, where the outer condition has no else at all. In both cases pullFrame, listView, buttonSeekAll and buttonSeekMy are left disabled. I need to check exactly where they get disabled and re-enabled so the branch conditions here line up with that.

The smallest fix is to add the same four setEnabled(true) calls to each of those fall-through branches. A finally-style block or a shared helper would also work, but it could re-enable the controls too early on the path that continues into refreshFilterData(), which probably starts another load. Repeating the four calls in two places is acceptable for now. A test should drive both non-continuing branches, including an empty or failed result, and check that all four controls end up enabled and that pull-to-refresh can be triggered again.